The custom invite message type is written into the JSON as a bare number in one place and checked as that same bare number in another. The two should come from one shared definition, so that sending and summarising invites cannot drift apart if the code changes.

Right now `getInviteMsg` puts the literal 1001 under `ImConstants.IM_TYPE_CUSTOM_KEY`. The summary method reads that key with `optInt` and compares it against another literal 1001. Only that type gets the "邀请您加入" line. Any other type, a missing key (which `optInt` turns into 0) or bad JSON returns "". Nothing links the two literals, so changing one would quietly break the invite summary. `ImConstants` already holds the key name, so the type code belongs there too. I'll use `ImConstants.IM_TYPE_CUSTOM_INVITE` in both places and not add a private constant in this class. I still need to check that it already exists in `ImConstants` and equals 1001, because messages already sent carry 1001.

Behaviour should not change. The comment above the check still says "type 1001". That stays true only if the constant keeps that value, so I'll leave it as it is. A test should build an invite with `getInviteMsg` and check that its summary is the sender name, then "邀请您加入", then the group name. It should also check that a payload with another type, or with no type key, still gives an empty string.